The user-preference holder is named AppConfig2. That name says nothing about what it holds, and it reads like a stray copy of AppConfig. Give it a descriptive name so callers can tell that autoplay, auto-update, install-guide and similar settings live there.

In ForumPostAdapter, the autoplay check combines NetworkUtils.isWifiConnected(mContext) with AppConfig2.isAutoPlayEnabled(mContext). The same class is used by FeatureAdapter, VideoStreamAdapter, GameDetailActivity, MainActivity, ArticleActivity and SettingActivity. The numeric suffix is the real problem. SettingActivity imports both AppConfig and AppConfig2, and nothing tells a reader which one holds user toggles. I'm renaming the class to AppSettings and keeping every method name and signature, so behaviour does not change. I'm choosing a plain rename over merging it into AppConfig because a merge would mix concerns and risk changing behaviour.

In this file the change is only the import and the one call site. The autoplay condition keeps the same Wi-Fi requirement and the same logic. Every other importer has to move in step, including comments that mention the class by name, such as the install-guide note in GameDetailActivity. I'll search the project for any leftover reference. A compile is the main check. A test could confirm that AppSettings.isAutoPlayEnabled still reads the same stored preference.